Saved-login start-up has several faults. If the saved password or account contains characters like "&" or spaces, or the phone brand, model or OS version does, the login request is garbled and the login fails. When the server's reply is not an "ok" login, or is something unexpected altogether, the app simply stays on the start screen instead of sending the user to the login page. Pressing back on the start window is also passed through to the system as well as counted by the window. The password should also be read from where it is now saved.

Right now 登录() reads both the account and the password from the settings file through 读取设置文件. It then builds the form body by plain string concatenation: username, password, shouji, xinghao, xitong and shebei. Nothing is escaped, so a password like "p&w 1" splits into extra fields, and a space or non-ASCII brand name can also break the body. I will encode each user- or device-supplied value with Uri.encode, and add the android.net.Uri import. I am leaving 本机设备码 as it is, since it is an MD5 result. The password read switches to 读取设置("password").getString(), because the test helper now stores the password with 保存设置 and a StringVariant. The code that saves it after a manual login probably needs the same switch, so I still need to check that. The registration helper in Phone also needs to encode its fields, or the test account is never created with the tricky password.

In the reply handler, only an "ok" value from 取指定文本2 does anything, by switching to 首页. Every other outcome leaves the user on the start screen with no way forward. I will add else branches so that a non-ok login value, and a failed outer check, both switch to 登录. Adding one fallback per branch keeps the existing structure intact instead of reordering the conditions.

For the back key, the handler reads keyHandled into handled and counts presses in A, but never changes handled. Whatever it writes back is therefore the value it had on entry. Setting handled = true when keyCode == 4 stops the system from also acting on the key. The parse window gets the same fix.

Tests should cover two cases. A saved login with "p&w 1" must reach HomeWindow. A login endpoint pointed at a page with neither an alert nor the login mark must end on the login window.